IdentifyResultFragment extends a base fragment class whose name, wotw3, says nothing about its role. Anyone reading or extending the identify-result screen cannot tell what it inherits. The shared base should carry a descriptive name, BaseFragment, with no change in behaviour.

Today IdentifyResultFragment imports com.alipay.sdk.util.wotw3 and extends it. That class acts as the common parent for the screen, holding whatever lifecycle or helper logic the fragment relies on. The name gives no hint of that. I plan to rename the class to BaseFragment in the same package. I prefer this to wrapping it in a new subclass, because a wrapper would leave the unclear name in place and add a second layer of inheritance. Here, only the import and the extends clause need to change. Nothing in the fragment's fields, such as baikeIcon or similarityIcon, depends on the name.

The class file itself has to be renamed, along with its constructor. Every other subclass and every reference to wotw3 across the project needs updating too, and I still need to search for them. Reflection or string-based references, such as proguard rules or manifest entries, probably deserve a check as well. No new test is needed. The build compiling and the identify-result screen behaving as before is the real check.